LineItem carries single-letter aliases o(), d() and p() that exist only so AccountStatement can read an adjustment line's debit, account and credit. They duplicate getDebitAmount(), getAccountId() and getCreditAmount() and make the class harder to read. Callers should use the descriptive getters and the aliases should go.

Today LineItem exposes o(), d() and p(). Each simply returns getDebitAmount(), getAccountId() and getCreditAmount() respectively, and their comments say they exist only under AccountStatement's names. The same kind of alias layer sits on ItemRateResponse, TdsEntry, FinanceTotals and MultiFlagRequest. AccountStatement is being moved onto readable names such as getInstance(), getCheckBox() and getFromDate(), so this is the point to drop the aliases across those classes together. Keeping the wrappers would only preserve a second, meaningless API beside the real one.

Before deleting them I need to find every caller of o(), d() and p() on LineItem, probably mostly the adjustment-line handling in AccountStatement, and switch each to the matching getter. d() returns a long, so an unrelated d(...) overload elsewhere could hide a missed call site; compiling the whole project is the real check. Behaviour should stay identical. A test on an adjustment statement should confirm that the debit, credit and ledger values still come out as before.